In the "my messages" list, if I tap one message and then another before the first detail request returns, the wrong row gets marked read and the wrong screen opens. Each response should mark and open the message that was tapped for it.

Right now the fragment keeps a single field, myMessageBean, for the most recently clicked item. The OnCallBack passed to userMsgDetails reads that field only when the response comes back, in _onSuccess. If a second tap lands before the first response, the field already points at the second item. The first response then sets status 1 on the second item's local copy and routes to the second item's screen. The cause is that the callback looks up the field late instead of capturing it when the request is sent.

The smallest fix is to capture the item inside the anonymous OnCallBack. I'll add a final field with the same name, initialised from MessMineFrag.this.myMessageBean. Because it shadows the outer field, the existing body of _onSuccess resolves to the captured item with no other edits. I could pass the bean in as a parameter instead, but that means touching every use. The outer field stays for whatever else reads it, and I'll update its comment. A test should fire two taps, deliver the first response second, and check that each item gets marked and routed correctly.